The FTP synchronization tests cover manual exports, but nothing checks the scheduled backup as a whole. An administrator can pick backup days and a time in the parameters screen. When that alarm fires, the tablet should start the program, open the synchronize screen's export, and send the tablet configuration to the FTP server. No test confirms that this whole path works. A regression in the alarm preference, the alarm receiver, or the startup routing could therefore silently stop backups. I want an end-to-end test that sets the alarm through the UI, fires it, and confirms exactly one configuration archive arrives under the expected FTP folder.

The test class already has the pieces I need. There is a fake FTP server, a helper `tabletWithFtpSettings`, and a `StartRunner` that logs in and follows activity transitions. There is also `runToEnd` for driving the progress dialog and `filesUnder` for listing what landed on the server. Existing tests drive exports directly. The scheduled-backup route, from the parameters screen to the alarm to the receiver to `Act_Synchronize`, is not exercised anywhere here, so I am writing one test that walks it the way a user would.

To reach the parameters menu, the user probably has to be an administrator. So I set `SOFLEVEL` to 0 for the `DUPONT` row in `SOFTUSER` before logging in. Then I click `menu_parametrage` and build `Act_Parameters` from the next started intent. I look up the backup preference by `key_alarm_export_service_notifs`, which is a `CustomDialogSetAlarmPreference`. Its `onClick` is not public, so I call it through `ReflectionHelpers`. The dialog may check overlay permission and exact-alarm permission first, so I allow both on the Robolectric shadows before opening it. Next I touch the `tuesday` toggle, set 22:15 on `timePicker`, and press `validButtonTime`. Then I idle the main looper so the alarm actually gets scheduled.

I do not want to reason about time. So I search the scheduled alarms on the shadow `AlarmManager` for a pending intent whose component is `AlarmBackupData`, and I assert that one exists. That assertion already pins down that validating the dialog registers the right receiver. I then call `onReceive` on that receiver directly with the saved intent, which stands in for the alarm ringing. Faking the clock instead would be fragile and adds nothing about the routing.

After the receiver runs, `runner.follow(1000, 60000)` should land on `Act_Synchronize`. I include `runner.dump()` in the failure message so a wrong destination is easy to diagnose. The export runs in an `AlertDialog2`. I drive it with `runToEnd` and check that its title ends as `Synchronize_ExportComplete`. On failure I attach the run log and `StartRunner.appLog()`.

Last, I check the output. Exactly one file must sit under `/Envoi/ND2/ConfigTab`, and its name must match `TAB1_` followed by eight digits, an underscore, six digits, and `.zip`. Requiring exactly one file catches duplicate sends from the one alarm that is fired. The name pattern catches a wrong tablet prefix or timestamp format. Nothing outside the test class needs to change. The test only uses existing production classes and helpers.